Several methods across the codebase use terse, cryptic local and parameter names, such as `del` for a delegate span lookup. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the wrapper adapter, `wrapSpanSizeLookup` takes a `GridLayoutManager.SpanSizeLookup` named `del`. It builds a `HeaderFooterSpanSizeLookup` from the adapter and that lookup. `del` is easy to misread as "delete," and it doesn't say what role the argument plays. The argument is the caller's own lookup, which the header/footer lookup wraps, so `innerLookup` states that relationship directly. The same cleanup applies elsewhere in the project: `appR`/`appRC` become `resources`/`config` in the locale helper, and `activityThreadCla`/`hCla` become `...Class` in the activity thread hook.

This is a pure rename of a method parameter, so Java callers are unaffected. Parameter names are not part of the signature. The only uses are inside the method body, and they all have to change together. I'm not renaming the nested class's fields or constructor parameters here. No new test is needed beyond confirming that the existing span-size behaviour for headers, footers and items still builds and passes unchanged.